When a video is recorded with the phone held upside down, the camera frames are still fed to the encoder as they come. The finished video plays upside down. Those frames should be turned by 180 degrees before encoding so the recording plays upright.

Today this helper can decode a JPEG into a Bitmap and can scale an NV21 frame by nearest neighbour, but it cannot turn a frame. Going through a Bitmap and a rotation matrix for each preview frame would mean a YUV-to-RGB round trip on every frame, which is too costly for recording. So I am adding convertFrame, which works on the raw NV21 bytes, in the same style as scaleFrame. A 180-degree turn in NV21 is simple. The luma plane of width times height bytes is reversed byte for byte. The interleaved chroma, which ends at frameSize * 3 / 2, is reversed in steps of whole two-byte pairs, so each V stays before its U. Reversing the chroma byte by byte would swap V and U and ruin the colours.

The result is a new array with the input's length, and the input is left unchanged. The NV21-to-encoder converter probably still runs after this step. The recording path then needs a look so that it calls this only when the device is upside down. A test should use a small frame with distinct bytes and check three things: the luma comes out reversed, the chroma pairs keep their V-then-U order, and turning a frame twice gives back the original.